A server address chosen on the debug screen doesn't last past a restart. Every time the app starts it points all requests back at the fixed production address. Testers then have to re-enter their address after each relaunch. When a debug address has been saved, the app should use it from startup, and fall back to the normal address when nothing is saved.

Right now XqcApp.onCreate sets HttpDefaultUrl.BASE_URL to the hard-coded production address on every start. That runs before any request is built, so a value written earlier by the debug screen is always overwritten. The address is probably already persisted somewhere through the debug settings storage. The fix is to read the saved base URL from DebugSettingSF in the same place and keep the default only when the stored value is empty or null. TextUtils.isEmpty covers both cases. Doing it here rather than in HttpDefaultUrl keeps a single startup point, and nothing reads BASE_URL earlier.

I need to confirm that DebugSettingSF exposes getBaseUrl and that the debug screen saves to it. HandSfUtil's user-clearing logic must leave that value alone, and its comment says the debug address is kept. Tests that set BASE_URL after Application start, as TestBackend does, are unaffected. A test should check both outcomes: a stored address becomes BASE_URL at startup, and an empty store yields the default.